The pull-to-refresh layout class still calls its header a "press view" in many Javadoc and field comments, names a local layout-params variable after "press", and documents the listener parameter as "a press listener". The field is already named refreshView and the listener type is RefreshListener, so the wording contradicts the code and confuses anyone reading or extending the class. Please make the terminology consistent so that every comment and local name refers to the refresh view and refresh listener. Behaviour must stay exactly as it is.

The layout keeps a refreshView field, which is the header pulled down above the content. It also keeps a contentView, offset state such as currentOffset, beingDragged and animating, two Animation instances for moving to the refresh position or back to the start, and a listener of type AlertswissScrollRefreshLayout.RefreshListener. The code uses "refresh" throughout. The comments mostly do not: they talk about "the press view", "the press listener", "the press and content positions", and the setListener Javadoc says "@param listener a press listener". In updateViewPositions a local named pressLayout holds refreshView's FrameLayout.LayoutParams. That sits right beside contentLayout, which holds the content's params, so the two names don't match.

The cause is stale naming. The comments and that one local still use an older term for the header, and it no longer matches any identifier. A reader meeting "press view" would reasonably go looking for a separate view or a touch-press concept that doesn't exist. So the fix is a pure rename in prose and in one local variable.

I'll replace "press" with "refresh" wherever it refers to the header or the listener. That covers the Javadoc on currentOffset, animating, animateToRefreshPosition, animateToStartPosition, animateOffsetToStart, animateOffsetToRefreshPosition, moveSpinner, notifyRefresh, updateViewPositions and setListener. One comment says "refresh press view", and simply swapping the word would give "refresh refresh view", so I'll reduce it to "refresh view". In updateViewPositions I'll rename pressLayout to refreshLayout, which pairs naturally with contentLayout. I considered renaming further, for example moveSpinner, since there is no spinner as such. But that is a private method name tied to behaviour, and it falls outside a terminology pass on "press". Renaming public API would also risk breaking callers. Keeping the scope to comments and one local means nothing outside this file can be affected.

The renamed local must be changed consistently at all three uses: the cast from refreshView.getLayoutParams(), the setMargins call with -refreshView.getHeight() - t, and the setLayoutParams call. Otherwise it won't compile. The margin arithmetic and the clamp t = Math.round(Math.max(top, -refreshView.getHeight())) stay untouched. I should also grep the rest of the file for any remaining "press" wording so I don't leave half the comments converted. That includes the RefreshListener interface's own Javadoc, and identifiers that only contain "press" as a substring, which must be left alone. "it's initial position" is a separate grammar slip; I'll leave it so the change stays focused.

No other file needs changing. The variable is local, and Javadoc text has no effect on callers beyond the generated docs, which become more accurate.

Nothing here changes runtime behaviour, so no new test is really warranted. At most, the existing tests or a manual pull-to-refresh check should show identical behaviour: the header still tracks the drag, animates to the refresh position on release, and snaps back to the start. A successful compile confirms the local rename is complete.